The fragment base class BaseFragment2 has a name that says nothing about its role. Its only job is registering click handlers for the main page fragments. Rename it so the name describes that role. Update every subclass and reference, including AppManagerFragment, with no change in behaviour.

AppManagerFragment currently extends BaseFragment2 and implements ResultListener. BaseFragment2 is an abstract subclass of BaseFragment that implements View.OnClickListener. Its comment describes it as a wrapper for registering click events, used mainly by the main page fragments. The "2" suffix tells a reader nothing, so I am renaming the class to ClickBindingFragment. Keeping the old class as a deprecated alias would leave two names for one concept, and a clean rename is simple, so I am not doing that.

For this file, only the import and the extends clause change. ResultListener and the rest of the class stay as they are. The rename reaches further than this file. Every other BaseFragment2 subclass needs the same edit, and so do PeriodicRefreshPage, the pageFragment field on PageEntry, and the variable and cast in PageSwitcher. Anything that refers to the class by string name, such as layouts or reflection, probably still needs a look. A successful compile is the main check, along with confirming that the app still switches pages and that clicks still fire.